The Share button in the top bars is built by hand in several places: the park home bar, the event details header and the park header that sits over a picture. The copies have drifted in resources, comments and styling. Share over a plain page should be one shared piece, and Share over a picture should look like the other buttons there.

Today topBar in this file builds Share inline: a Row clipped to CircleShape and then made clickable, holding a plain Image of ParkIcons.share with no translucent circle, followed by toolbarWord in onBackground. The events details header repeats the same structure with R.drawable.ic_share and R.string.share. The park header over a picture builds a third variant with a 0.75-alpha AppColors.color02 circle background and end padding. I want to lift the page version out of topBar into a public composable here that takes only the click lambda. Then topBar and EventsDetailsHeader both call it, and their now-unused imports go. The park header already uses topToolbarIcon for its other buttons, so Share there should go through the same helper, not through a second hand-made pill. Clip must stay before clickable so the ripple stays inside the circle.

The events header switches from R resources to ParkIcons.share and ParkStrings.share. Those probably resolve to the same drawable and string, but I still need to check that. The Disabled branches keep rendering nothing. A test should pin down that Share exposes the share content description, that a click calls the callback once, and that a screenshot of each header stays the same for the page variant.